When a screen opened through the show-view activity is turned (any configuration change that rebuilds the activity), the rebuilt activity has nothing to display. The view it was given is lost, and the tutorial gallery, for example, disappears or the screen fails. Turning the screen should bring back the same view, still attached and working, rather than losing it.

Right now onCreate reads the static theView, passes the activity to it when it is EnclosingActivitySettable, calls setContentView(theView), and then clears theView to null. That clearing is deliberate, so the static does not keep the view alive. The catch is that when the system recreates the activity after a rotation, onCreate runs again and finds theView null. I don't want to stop clearing the static. Instead I'll keep the view in an instance field and return it from onRetainNonConfigurationInstance. In onCreate I take getLastNonConfigurationInstance() if it is present and fall back to theView only if it isn't. I also pass the new activity to the view again, so it no longer refers to the one that was destroyed.

The retained view is still the child of the old window's content frame. Calling setContentView on it directly would throw because it already has a parent. So I remove it from its parent ViewGroup first. A test should open the tutorial, find the OfflineMapGallery, call recreate(), wait briefly, and check that the same gallery instance is attached to a window again.